The page viewer still uses the old document and session API for page groups and zoom, which the surrounding code has moved away from. Going to a page under speaker lock and changing zoom in a session document should behave as before, but through the current API: the page-to-display-page mapping, the annotation page, connection-side scrolling for jumps, and the session document's loader scale with its cache cleared. This keeps navigation and zoom consistent with the search and sync code that already follow the new model.

Today the go-to-page path maps the new and current page indices to group indices with getPageGroupIndex. Under speaker lock it stores the new group with setPageGroupIndex. A single step that is not a group end goes to the transition helper's moveForward or moveBackward with the old group index, and any other move calls the helper's moveTo. The zoom path reads a PageLayout from getSession().getPageLayout(), compares its zoom level, closes a group ending on the current page, sets the level and calls apply(). Elsewhere, the search controller now uses toDisplayPage and setAnnotationPage, so this viewer is probably out of step with the document type.

I'll switch the index mapping to toDisplayPage and store the result with setAnnotationPage. I'll keep the single-step branching and the moveForward and moveBackward calls on the transition helper unchanged. Only the general jump moves to getConnection().scrollAndFit, with the display page and the page index. For zoom, the layout comes from getAsSessionDocument().getLoader(), compared and written through getScale and setScale. Instead of applying the session, I clear the session document's cache. endPageGroup stays on getSession(), and it still runs before the new scale is set, so the group end is recorded before the layout changes. I still need to check that getLoader returns something typed as PageLayout with getScale and setScale, and that clearing the cache really reapplies the layout the way apply() did.

Tests should check four things. Under speaker lock, a jump of more than one page calls scrollAndFit with the mapped display page and the raw index. Single steps still reach moveForward and moveBackward with the old display page. When the scale is unchanged, the zoom path writes nothing. When it changes on a group-end page, endPageGroup runs before setScale and the cache is cleared.